The chart's colour axis can only colour values with the fixed blue-to-red spectrum. Users want to give the axis two colours of their own and have values run smoothly from the first colour at the lower limit to the second at the upper limit. This matters for palettes that suit the data, for print, or for readers who find the rainbow hard to read. When no colours are given, the chart should look as it does today.

Today the colour method in Axis turns the value into a fraction t between the lower and upper limits and clamps it to 0..1. It then returns Color.getHSBColor with hue (1 − t)·2/3, which means blue at the lower limit and red at the upper one. Nothing lets a caller choose other colours. I will add a start colour and an end colour, each set from red, green and blue components. When both are set, the method blends linearly between them per channel using the same clamped t, and rounds each channel. Blending in RGB is simpler and more predictable for a two-colour ramp than bending the hue range. If only one colour is set, the method keeps the rainbow, so a half-configured axis still draws.

The clamp already keeps t inside 0..1, so the rounded channels stay within 0..255. Because the colours are built with new Color(red, green, blue), out-of-range arguments probably throw when the setter is called. A test should check that the lower limit gives exactly the start colour and the upper limit exactly the end colour. It should also check the channel average at the midpoint, values beyond the limits clamping to the end colours, and blue-to-red still applying when neither colour, or only one, is set. I should also fix the class comment so it mentions the two-colour ramp.